The Robolectric tests for the app's pages carry planning labels in their comments and Javadoc: scenario codes like "A4", "B1" or "M2", and references like "issue 27" or "issue 54 item 6". These labels mean nothing to someone who only has the code, and they go stale. The wanted outcome is that each comment describes only what the test checks: the page route, what the student does and what must follow. The test code itself stays the same.

In FeedBackActivityTest, the class Javadoc opens with "A4 feedback (/account/FeedBack)". The comments above scoreAndWordsAreNeededThenSent and the /account/Opinion test also start with "A4". One comment inside the Opinion test starts with "issue 27:". The rest of each comment already says what the test covers: the route, which notification or page opens it, that nothing is posted without a category or words, and that the category chooser lists the server's categories with "Lessons" leading to its sub-categories. So I strip only the prefixes and keep that wording. In the Javadoc, "A4 feedback" becomes "Feedback" so the sentence still reads naturally. The "issue 27" comment gets a capital letter where the sentence now begins.

I could map each code to a description, but the surrounding text already gives one. I could also delete the comments, but they explain which route or notification a test stands for, and that is useful. The same cleanup applies to the sibling tests. In some of them a comment is nothing but a bare code, such as "// B1", "// B2" or "// A1", and those lines go entirely. In TabAccountFragmentTest, the mention of "(A2)" as a cross-reference to the settings page is dropped as well. Other test files probably carry the same labels and still need a look. Nothing executable changes, so the tests should behave as before. The thing to confirm is that the suite still compiles and passes unchanged.